In the suggestion list, if binding a row fails partway, such as on a malformed JSON item, the recycled row still shows the previous item's avatar, name, text, time, status and click handler. That leftover data is misleading. A failed row should show blank or default content, never stale data from another item.

In getView of SuggestionListAdapter, a recycled convertView hands back its ViewHolder, and all binding happens inside a try that starts by reading contentArray.get(position). The existing comment says it plainly: an exception stops binding partway, and every field not yet reached keeps what the view showed for an earlier item. That includes the click listener on mItemLayout, so a broken row could act as a different suggestion when tapped. Catching more carefully or validating the JSON up front would not cover every throw. The simpler fix is to reset the row to a neutral state before the try, so whatever binding manages to do is layered on a clean row.

The reset clears the listener, cancels any pending Glide load on mHead so an old request cannot land late, and sets the default user logo. It empties the name, type, content, time and status texts and hides picCount, recommandLayout and see_layout. The normal path probably sets each of these again when the item needs them, but I should still confirm that the visibility toggles inside the try explicitly set VISIBLE. A test should bind a good item, then a throwing item into the same view, and assert blank texts, the default image, the hidden layouts and no click listener.